The string tuner views keep their own display-state enum alongside the tuning-state enum. It carries almost the same values, plus a state for a string vibrating while not selected. The views translate every incoming tuning state into it one case at a time. Keeping two parallel enums in step is error-prone. It also gets in the way of sharing the rendered string animation frames, which are organised by tuning state, between the animated views. The animated and light string views should track their display using the tuning-state values directly, and behave exactly as they do now.

Today `StringTunerViewAnimated` holds `displayState` and `targetState` as `DisplayState`. In `showNote`, a `switch` over the incoming `TuneState` assigns the matching `DisplayState` constant for ALERT, LOOSEN, TIGHTEN and TUNEFUL. `setHighlighted` picks ACTIVATED or UNACTIVATED as the target. It applies the target immediately only while the view shows one of those two still states. Otherwise onDraw applies it when the note duration ends. `reset` forces both fields back to UNACTIVATED. onDraw runs the frame animation only when the state is neither ACTIVATED nor UNACTIVATED and the model is loaded. When the vibration completes, it tells listeners `onStateChanged` if the state is UNACTIVE_VIBRATION and `onStringClicked` otherwise. `StringTunerViewLight` does the same bookkeeping without the frames.

The cause of the friction is that `DisplayState` is `TuneState` with one extra member. The shared string model renders its animation frames into a map keyed by `TuneState`. That includes a set for UNACTIVE_VIBRATION drawn in the plain string colour. With the view holding a different enum, every frame lookup would need another translation layer. So I add UNACTIVE_VIBRATION to `TuneState` and retype both fields in both views to `TuneState`. Every DisplayState constant reference becomes the TuneState one, and the `DisplayState` import goes away.

I could also collapse the `switch` in `showNote` into a plain `displayState = state`, since the types now match. I keep the switch on purpose. It only reacts to the four tuning results, so an ACTIVATED, UNACTIVATED or UNACTIVE_VIBRATION passed in leaves `displayState` untouched. A direct assignment would quietly change that. Keeping it keeps this purely a type change with no behavioural shift. The comments in `setHighlighted` about keeping the new target during an animation stay as they are.

Adding a constant to a Kotlin enum has a knock-on effect. Any exhaustive `when` over `TuneState` elsewhere, for colours or messages, will stop compiling or will need a branch for UNACTIVE_VIBRATION. That still needs a look across the project. Whatever code currently puts a view into the unactive vibration state must now assign `TuneState.UNACTIVE_VIBRATION`. Once nothing refers to `DisplayState`, it can probably be removed, but I should check for remaining users first. The view also sits inside `synchronized (StringTunerModel.getInstance())`. With the model now an object whose `initialize` is `@Synchronized`, that lock is the same monitor, which is what the drawing code expects.

Edge cases stay the same as today. `setHighlighted` called mid-animation must only change `targetState`. `reset` during an animation must land on UNACTIVATED. onDraw must still fall through to the still bitmaps for ACTIVATED and UNACTIVATED, and treat every other state, including UNACTIVE_VIBRATION, as animated. The cached `activeIndexLimit` logic does not depend on the enum and is left alone.

A test should pin down several things. `showNote` with each of the four tuning results sets the matching `displayState`. `setHighlighted(true)` from rest shows ACTIVATED, while during a TUNEFUL display it only moves `targetState`. `reset` returns both fields to UNACTIVATED. For listener dispatch, a finished vibration in UNACTIVE_VIBRATION calls `onStateChanged` once, and any other animated state calls `onStringClicked` once. The same state assertions should hold for the light view.